Three of the button label kinds, indices 6, 7 and 9, are not handled in the button content dispatcher. Any screen that builds one of these buttons fails as soon as the label is composed, with an IllegalStateException reading "kind 6 is not built in" (or 7, or 9). Each of these buttons should show its own string resource in the onboarding typography and brand font, with the right theme colour: the primary text colour, the alternate button text colour, and the standard button text colour respectively. The result must behave like the kinds that already work.

Right now `invoke` switches on `this.index`. Case 8 has a real branch. Every other value reaches `default`, which throws `IllegalStateException("kind " + this.index + " is not built in")`. The comment on the default lists 0 to 7 and 9 as waiting elsewhere. Kinds 0 to 5 are probably handled elsewhere, but nothing handles 6, 7 or 9, so composing one of those buttons fails outright.

I'll add cases 6, 7 and 9 in the same shape as case 8. Each one casts the three arguments to `RowScope`, `Composer` and the changed flags, and checks the scope with `checkNotNullParameter(scope, "$this$Button")`. It skips via `skipToGroupEnd()` when `(changed & 0x11) == 16` and the composer reports `getSkipping()`. Otherwise it reads its label with `UiUtils.stringResource` and reads `OnBoardingTypography` from `DesignTokens.localTypography` inside a replace group keyed -1117317871. It reads `ExtendedColors` from `DesignTokens.localExtendedColors` inside a group keyed -503446673. Finally it calls `TextComposables.Text` with a style copied through `T0.Q_2.a`, using the font from resource 2131427338 through `ArticleModelMapper.toFontFamily`.

The three kinds differ in only a few places. Case 6 uses resource 2131886302, `secondaryStyle` and `getPrimaryText()`. Case 7 uses resource 2131886405, `secondaryStyle` and `getAlternateButtonText()`. Both pass 0 and the mask 16777210 to the style copy. Case 9 uses resource 2131887158, `primaryStyle` and `getButtonText()`, and passes 3 with mask 16744442. Those are probably the same copy arguments case 2 uses, so I'll note that in a comment and check it against case 2. Cases 6 and 7 are nearly identical, so a shared helper taking a resource id and a colour is tempting. I'll keep each branch inline instead, because every other branch in this dispatcher is self-contained. Inline branches also keep the replace-group calls sitting directly in each composable body, as the existing cases do, so the group structure can't shift by accident.

Every `startReplaceGroup` needs a matching `endReplaceGroup` before the `Text` call, and the skipping path must not start any groups, or composition will be unbalanced. The string lookup happens only on the non-skipping path, which matches case 8. Index 10 and any other unknown value still reach `default`. I'll add a comment there and narrow the existing note to kinds 0 to 5. Whether 10 is ever constructed still needs a look, but that question is separate from this task.

Outside this class, the three string resource ids and the font id need to exist in the app's resources. `ExtendedColors` needs `getPrimaryText`, `getAlternateButtonText` and `getButtonText`. The callers that create these buttons with indices 6, 7 and 9 probably need checking to confirm they pass these values and expect these labels.

A test should compose a button for each of 6, 7 and 9 and confirm there is no exception. It should check that the expected label text appears and that the colour in the resulting style matches the right `ExtendedColors` getter. It should also check that when the changed flags equal 16 and the composer is skipping, `skipToGroupEnd` is called and no text is emitted. Finally, it should confirm that an index with no case still throws with the "kind N is not built in" message, so the default keeps signalling unsupported kinds.